The student report screen can crash when the report data has not loaded, or failed to load, and the user binds or unbinds a parent phone account, or opens the bind/unbind page. Leaving the screen after an unbind also tells the previous screen that a bind happened. The screen should work without report data and report the correct bind or unbind outcome.

Right now the bind/unbind launch reads `mReportBean.msxUserId`, and the bind-result callback writes `mReportBean.msxUserId` directly. `mReportBean` is probably only set once the report request succeeds, so if the user reaches these paths first, both dereference null. The activity already keeps its own `mMsxUserId` field, which the callback updates in both the bound and unbound branches. So I use `mMsxUserId` as the value passed to `ActiveBindAccountActivity.launch`. That removes the launch path's dependence on the bean. I still keep the bean in sync when it exists by guarding both writes with a null check. I don't drop those writes, because other code may read `mReportBean.msxUserId` later, which still needs a look. One thing to check is that `mMsxUserId` is set from the report response or intent at startup, so it isn't stale on first launch.

In `onBackPressed`, any nonzero `IsBindMsxInfoSign` currently returns `action=1`. The unbind branch sets the flag to 2, so unbinding was reported as a bind. I map 1 to action 1 and any other nonzero value to 0. A test should open the screen with a null report, then bind and unbind without crashing, and check that the result extra is 1 after a bind and 0 after an unbind.